Every Robolectric test that talks to the stub health server repeats the same setup and teardown. Setup starts a HealthServer and points the "chealth.api" property at it. Teardown logs out through CWHelper, releases DBHelper, clears the property and stops the server. This copy-paste drifts easily, and a new test can forget part of the cleanup. I want that lifecycle written once and shared by all these tests, so each test class only says it needs a server.

Today UserKitTrendFmTest, like its siblings, builds a HealthServer field. Its @Before sets "chealth.api" from server.start(). Its @After logs out the CWHelper session, releases the DBHelper singleton, clears the property and stops the server. The block is identical across the classes, so any change to cleanup has to be made everywhere. I'll move it into a JUnit rule, ServerRule, in the stub package, and expose the server as a field so tests keep writing server.addLoggedInUser and similar.

A rule fits better than a shared base class. Some tests keep their own @Before for other setup: PageLauncherTest builds an activity, and BleHistoryUploaderTest registers a user on the server. Rule setup runs before @Before methods, so the server is already started when those run, and they can drop only the server line. Each class keeps `private final HealthServer server = rule.server`. That works because field initializers run in order and the rule is declared first. The rule must keep the teardown order: logout, DB release, clear the property, then stop. The existing tests, unchanged in body, are what pin this down. They should still pass after the switch, and an imports check should confirm that CWHelper stays only where a test still uses it directly.